While a ".sdm" log is replayed, the screens keep showing this phone's live values instead of what the log recorded. RF Info shows the device's own model, number and network, and the call history, call state and HTTP test views behave the same way. During a replay every screen should show the replayed records. Once the replay stops, the screens should go back to the phone's own values, so a log can be reviewed without live data mixing in.

The pool already holds a `replayMode` field, but the screens never ask it. The call history asks `getTextMode()`, the call state asks `R()` and the HTTP test asks `getStateMode()`. These read `textMode`, `RValue` and `stateMode`, which are probably never set during a replay, so they stay 0 and the views pick their live branch. RF Info is worse in two ways. It decides with `getMode()` instead of the replay flag. Its update handler also copies the live model, number, IMEI and so on into `mobileInfo.block1..` on every refresh, which overwrites what the replay just filled in.

I'd rather not keep three separate flags that the open and stop paths would each have to set and clear. Instead I'll make those three getters return `replayMode` and delete the dead fields, so there is only one switch. For that to work, `replayMode` has to go to 1 at open and back to 0 at stop. Open now calls `restart()`, which probably sets the flag, though I still need to check. The stop path in `FileList_replay` clears it before it interrupts the thread. In the RF Info handler, the live copy into `mobileInfo` must be skipped while replaying, and each row must choose its text by `getReplayMode()`. A test should replay two logs with different phone records and check that RF Info shows each log's model, number and MCC/MNC. After stop, it should check that the phone's own values come back.